FastTrigo.approxSin returns the wrong sign for negative angles: it treats sin as even, so approxSin(-0.5) gives roughly +0.479. Negative inputs should follow sin's odd symmetry, and negative tangents should come out right. Decimal exponents for FastPow, given as a double or a string, need coverage too.

Today approxSin begins with rad = Math.abs(rad) and then reduces by 2π, so any negative angle returns the sine of its absolute value. The magnitude is correct but the sign is not. Rather than adding an offset or a sign flag inside the reduction loop, I make approxSin return -approxSin(-rad) when rad is below zero. This matches sin being odd and leaves the positive path unchanged. approxTan probably builds on approxSin, so it likely inherits the fix, but I still need to check how it is computed.

The tests should cover -0.5 for both sin and tan, and -4 for sin, which lies beyond -π and so exercises the range reduction after mirroring. All use a 1e-3 tolerance against Math. I also want FastPow(2, 5) to agree with Math.pow to 1e-9 for exponent 2.5 and for the string "0.25". Its decimal handling still needs a look to confirm it holds.